The revise-operation test answers the "是否确认对当前单据进行更正？" confirmation by calling `confirmCallBack` on the operation directly. That skips the callback the operation actually registered with the view. The test should send the Yes answer through the registered confirm listener, the way the real dialog does, so it exercises the real confirmation path.

Right now the test initializes the op with key "revise", invokes it, and checks the confirm notification text. It then builds a MessageBoxClosedEvent from the first registered callback's id and passes it to op.confirmCallBack itself. That only works while the op is the thing handling the confirmation. If the operation registers a separate handler, or the test view's listener type changes, the test calls the wrong object and stays green anyway. No other files change alongside, so I will need to check that getConfirmCallBacks already returns ConfirmCallBackListener entries that expose getConfirmCallBack.

I will take the first ConfirmCallBackListener from the view. I will then call confirmCallBack on its getConfirmCallBack(), passing a MessageBoxClosedEvent built from the listener's own getCallBackId() and MessageBoxResult.Yes. That requires importing kd.bos.form.ConfirmCallBackListener. The assertion on the confirm message stays the same. The test now pins down that exactly the registered listener handles the Yes answer.